The closed integer range type used by the column selector in BreathingUi still carries the opaque name dy0. Readers of the loop that builds the column options cannot tell what the type is. It should have a descriptive name that says it is a closed int range.

In BreathingUi the column options come from iterating a range built with bounds 1 and columnCount and step 1. The loop casts the iterator to cy0 and checks its k flag before each nextInt. An option is marked selected when its number equals selectedColumns. The range class dy0 extends StepRange. It has an EMPTY constant for 1..0, and its equality treats all empty ranges as equal and ignores the step. None of that needs to change. The only problem is that dy0 tells a reader nothing.

I am renaming the class itself to ClosedIntRange rather than adding an alias or a subclass, so that there is one type and no duplicate. Every reference has to follow: the constructor, EMPTY, the instanceof checks and casts in equals, and this call site along with its comment. Other users of dy0 across the project probably need the same update, and I still need to check them. The iterator type cy0 stays as it is. Behaviour does not change, so the test should confirm that the iteration covers 1 through columnCount and that the options still build the same way.